The conversation screen identifies its row kinds with bare integers: 1 to 6 for left and right text, image and sticker messages, 7 for the loading footer, and 8 for the date header. These numbers are repeated in the presenter, the adapter, the activity's sticky-header logic and the post-message callbacks, and comments like "type 7" are the only explanation of what they mean. That makes the code hard to read and easy to break if one site uses the wrong number. Each row kind should be referred to by a readable name in every place, with no change in behaviour.

The presenter builds the list of ConversationViewModel rows and manages two synthetic kinds. It appends a type 7 row as a loading footer whenever a cursor exists. removeShimmers strips type 7 rows, and the header pass strips type 8 rows before it inserts fresh type 8 rows carrying headerData. postMessageSuccess clears a list that holds only a single type 7 row. The notification path picks the first row that is neither 7 nor 8 to find the conversation model. The meaning of each number lives only in comments, and the same numbers are scattered through the adapter's onCreateViewHolder and DiffUtil callback, the activity's two sticky-header scroll handlers, and the LinkedIn, Bluesky and GMB post callbacks.

The fix is to give each view type a name on ConversationViewModel itself: LEFT, RIGHT, LEFT_IMAGE, RIGHT_IMAGE, LEFT_STICKER, RIGHT_STICKER, LOADER and HEADER. I will use those names everywhere a literal appears now. I considered replacing the Int type with an enum or a sealed class, which the branching on type seems to invite. But RecyclerView's getItemViewType and onCreateViewHolder work in plain Ints, and the adapter's when over viewType would need a mapping in both directions. Constants of type Int on the model class keep every signature and every comparison exactly as it is, so the change stays mechanical and carries no behavioural risk.

The one thing I have to get right is the values. The constants have to equal the numbers they replace, 1 through 8 in the order the adapter comments describe. Otherwise the adapter would inflate the wrong layouts, the sticky header would read the wrong field, and the callbacks would turn sent messages into the wrong bubbles. The GMB callback picks between 4 and 2 depending on whether m.media is empty, which maps to RIGHT_IMAGE and RIGHT. The Bluesky and LinkedIn callbacks always use 2, so they map to RIGHT. The when branches in the activity and adapter would compile with any Int expression as a branch condition, but the constants should still be const val and not computed properties.

Inside the presenter every 7 becomes LOADER and every 8 becomes HEADER. That covers the footer appends after each load path, the removal loops, the header rebuild, the single-footer check in postMessageSuccess, and the filter in the notification path. No control flow moves. Comments that still say "type 7 row" or "type 7 or 8" should probably be reworded to the names as well, so the prose and the code agree.

Beyond this file, the adapter, activity and three callbacks need the same substitution. Other callbacks or parsers that build incoming LEFT-side rows probably still use literals and need a look. I should search the project for ConversationViewModel( and for .type == so that no literal survives and leaves two ways of spelling the same kind.

For tests, I would pin each constant to its number so a later reorder can't silently change the layouts. On the presenter, tests should check the following. After a load with a non-null cursor, the last row is LOADER. removeShimmers leaves no LOADER rows. Rebuilding headers leaves exactly one HEADER per date boundary, plus the trailing one. postMessageSuccess on a list holding only a LOADER row ends with the new message first. The adapter's DiffUtil should still report that LOADER rows never count as the same item.